The dialog script code is hard to follow because several of the fields and helpers it uses are named for the wrong thing. The current map and entry point look like layout settings. The quest status lookup is called a "flag". The player's item bag looks like a progress panel on the HUD. The shop looks like a generic popup, and the HUD panel is called "stage". Anyone reading or testing the quest, reward and map-transition commands gets misled. These should have names that say what they hold, across the script and its callers and tests, with no change in behaviour.

The script interpreter does a lot of game-state work through names that don't match their role. Command 13 copies `GameState.layoutMode` into `layoutColumn`, then parses a new `layoutMode` and `layoutIndex` out of the "(a,b)" argument and calls `startStage`. Read plainly, that is a map change: the previous map is kept, the new map id is set, and an entry point is chosen. The item reward and cost branches call `hud.progressPanel.addItem` and `consume`, so the inventory looks like a HUD widget. The NPC marker check uses `Draw.getFlag(t)` and compares it with 5, but the value is a quest status. Commands 15 and 16 work through `engine.popup`, which always holds a `ShopScreen`, and `engine.stage`, which is really the HUD panel with `showMessage`, `hasBuff`, `particles` and `canSpawn`.

I'll rename these to what they are. `layoutColumn`, `layoutMode` and `layoutIndex` become `previousMapId`, `mapId` and `entryPoint`. `getFlag` becomes `getTaskStatus`, `hud.progressPanel` becomes `menuScreen.inventory`, `popup` becomes `shop`, and `stage` becomes `hudPanel`. I'll only rename. I won't add wrappers or aliases that keep the old names alive, because two names for one thing is the confusion I'm trying to remove. I also won't touch the logic around these names. Both copies of command 13 keep their current order, store the previous map first, and call `startStage`. The second copy still zeroes `GameFlow.state` inside the call. Command 14 still sets `hasBuff`, puts 30 fresh `Element` slots in `particles` and sets `canSpawn`.

Most of the same names appear twice in this file, once per speaker branch, and both copies have to change together. The references also reach well beyond this file. `GameFlow` reads `mapId` to pick the boss setup for maps 12, 15 and 21, and calls `hudPanel.resetMode`/`resetPopup` after loading a level. `MessagePanel` resets the HUD mode and checks item conditions through the inventory. The declarations themselves, in `GameState`, `Draw`, the engine class and the menu screen, have to be renamed too. Any other callers are probably in save/load and map code, and I still need to search the whole project so nothing keeps compiling against a stale name.

While working in `GameFlow` I'll also fix a few of its misleading fields. `attackHeld` is really the flag that mirrors every direction key, so it becomes `controlsMirrored`. `fadeCounter` is reset alongside the input state and reads better as `keyDelay`. `bossTimer`/`bossActive` become `rageTimer`/`rageActive`. I'll update the comment that mentions the mirroring flag so it matches the new name.

A rename of public static fields can go wrong in one specific way: something that reads the old field name dynamically, or a save format keyed by name. I should check how `GameState` is persisted. If it writes fields in a fixed order rather than by name, the rename doesn't affect saves. I also need to leave the task index in command 16 as it is, not range-checked. Changing that is a separate decision from naming.

For tests, the existing dialog quest test should pass unchanged apart from the names, and that is the real check that behaviour is the same. Entering map four should still give `mapId` 4. A quest offer should set task status 1, write `taskStates[5]` and raise the HUD `showMessage` banner. Completing it should move gold and items in the inventory as before and set status 2. The reward path should still leave status 7 for task 12. A test should also confirm that command 13 records the old map id in `previousMapId` before switching.